Web pages that expect a single sign-on token cannot get one. The repository has no way to fetch the signed-in user's SSO token from the backend, so such pages load without it. The user repository should provide that token so these pages open already signed in.

The repository wraps each backend call in a liveData block on Dispatchers.IO. joinFacility is one example: it emits Resource.loading(), then maps ApiSuccess to Resource.success and ApiError to Resource.error(message, null). Nothing there fetches an SSO token. The SSO URL view model calls ssoAuthToken on the repository and maps each emission through AppendSsoTokenFunction, so the repository needs to supply that stream. I'll add ssoAuthToken as a property getter that follows the same loading/success/error pattern. Because it is a getter, each access starts a new request instead of reusing a cached value.

Underneath, ApiClient needs getSsoAuthToken, and UserServiceApi needs a GET on v2/enduser/account/GetSsoAuthToken returning AuthSsoResponse. Loading and error emissions must still reach the view model as Resources and must not be turned into a URL. A Robolectric test should check that the SSO web view loads the given URL with the token the backend issued for that user appended as ssoAuthToken after the existing query string.